When FindFaceProperties hits a network or JSON parse error, it only prints the stack trace and never calls findUserFacePropertiesCallback. The caller waits forever. These errors should be reported as a failure with no reply, so apps can recover or show an error.

Right now the doInBackground of FindFaceProperties catches IOException and JSONException, prints the stack trace and returns null. The normal path reports through AuthFaceCallback.findUserFacePropertiesCallback, flagged by the status field. The exception path reports nothing. A dropped connection or a body that is not JSON leaves the caller with no answer, and the header comment documents that silence as if it were intended. I am making the same fix across the other HTTP tasks, so every request ends in exactly one callback.

The simplest consistent fix is to call findUserFacePropertiesCallback(false, null, Errors.SOME_PROBLEM_OCCURRED) in the catch block. A null reply tells callers there was no server body. That matches how the other tasks now report transport failures, which beats inventing a separate error path. The header comment needs updating to match.

One edge case needs a look: if the JSONException is thrown after a callback has already fired, the caller could get two calls. I should also confirm that mContext cannot be null there. A test should mock the client so it throws IOException, then assert exactly one failure callback with a null body and SOME_PROBLEM_OCCURRED. It should also cover a non-JSON body.